The account presenters hold their DataManager in a field and constructor parameter called apiService, and the presenter factories call it serviceProvider or service. That suggests a raw network API, but the object also does local work, such as storing the logged-in user. The names should say DataManager consistently so readers aren't misled. Behaviour must not change.

In AccountLoginPresenter the injected DataManager is stored as apiService and passed to super. It is used both for the remote accountLogin call and for the local insertUserData when the user is saved. The name apiService hides that second role. RegisterPresenter, ResetPasswordPresenter, UserPresenter and ProfilePresenter carry the same misleading name. So do the generated-style factories, whose constructors, provide() and newInstance() use serviceProvider and service.

I'll rename to dataManager and dataManagerProvider everywhere rather than leave the mismatch or introduce a separate API wrapper type. The type is already DataManager, so only identifiers and one factory doc comment need to move. Nothing here changes types or call order.

The risk is a missed reference. A stray apiService would fail compilation, which is easy to catch. A rename in a javadoc or log string would not fail, so I should grep for remaining "apiService" and "serviceProvider" in other presenters and factories that aren't part of this batch. Existing tests only need to confirm that the build compiles and that login still both calls accountLogin and persists the user through insertUserData.